Screens that the test helper opens through next() are never torn down. Their polling threads can outlive the test and bleed into the next one, for example the new test where an expired monitor package refuses remote video. Each test should end with every screen it opened closed and its background work stopped.

Right now next() builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). That throws away the controller, so nothing can ever pause, stop or destroy the activity. Any polling the screen starts probably keeps running after the test finishes and then hits a backend or camera that has already stopped. I will keep each controller in a static list and add a static closeScreens() method. For every controller it calls finish() and then pause().stop().destroy(). I wrap each screen's calls together in one RuntimeException catch, because a screen may already have finished itself, and one bad screen should not stop the others from closing. Afterwards the list is cleared so it does not build up across tests.

The rule's after() has to call closeScreens() before it disconnects DrHelper and stops the camera and backend, so the screens shut down while their dependencies still exist. The new package-expiry test is a useful check. It opens a MonitorActivity that shows a failure, and the test after it has to run cleanly.